The brand list screen can crash when its background load finishes after the fragment has been detached. Its custom image cache and LIFO loading settings also seem not to take effect. Adapter-building failures are silently swallowed. It should load reliably, honour its cache settings, and leave a trace when setup fails.

In onCreate, PingFragment first initializes the shared ImageLoader with ImageLoaderConfiguration.createDefault(context). Only after that does it build its own configuration with the own cache directory and LIFO order. ImageLoader is a singleton, and a second init is probably ignored, so the default config wins and the tuned one never applies. SoFragment, TemaiFragment and HomeFragment do the same default init. I'll drop it here as in those. I still need to check that the custom config's init call further down really runs, so the loader isn't left uninitialized.

The fetch method builds its URL with the fragment's getResources(). It runs off the main thread and can finish after the fragment is detached, when getResources() throws. Using context.getResources(), the application context the comments mention, avoids that without depending on the fragment's state. The adapter's catch block is empty, so failures vanish. I'll add e.printStackTrace() there. A test should detach the fragment mid-load and expect no crash, and confirm the custom cache directory is used.